The player tests only exercise single movies. Nothing checks the series flow: pick an episode from the detail screen's episode picker, watch it play, have the next episode start on its own when the current one ends, and have the player close after the last episode. That chain is easy to break without anyone noticing, and a regression means viewers are stuck or the player hangs. I want a test covering it end to end, using the existing fake servers and media engine, that asserts which episode URLs are requested, that the title updates, and that the player finishes.

Today the player test class drives the detail screen for a movie, clicks play, and builds `PlayerActivity` from the intent the detail activity started. Because Robolectric never creates a real surface, the test digs the `SurfaceView` out of `videoPlayingFrame`, casts its holder to `ShadowSurfaceView.FakeSurfaceHolder`, and fires `surfaceCreated` on a copy of the registered callbacks by hand. It then waits on `playerLeftTime`, grabs the last `ShadowMediaPlayer`, and checks source switching through the recorded `urls`. All of this sits inline in the one test.

The missing piece is series coverage. A series, here the sid "t01", goes through a different path. Play opens an episodes dialog instead of starting the player directly, and the chosen episode then has to chain into the following ones when playback completes. I want one test that walks that whole path. Rather than copy the surface boilerplate, I'll pull it into a private static `start(Intent)` helper that builds the activity, fires the surface callbacks and returns the player, and have the existing test call it too. Keeping the copy of the callbacks list matters, because a callback may register or unregister while it runs.

Reaching the episode grid is the awkward part. The dialog is a support `DialogFragment`, which I can look up by tag on the detail activity's support fragment manager. I'm assuming it is tagged with `EpisodesDialog.class.getName()`, which I still need to confirm in the widget. Its views live in the dialog window's decor view, not the activity, so I search that for the `GridView` with the existing `find` helper. I click position 8 through `performItemClick`, passing a view from the adapter, so the item click listener runs the way a tap would. Before clicking play, I wait until `video_detail_title` has text so the detail data has loaded. I also idle the looper after each click so the dialog and the started activity actually land.

For assertions, the first request should contain the encoded path for t01e9 on qq at SD quality. Position 8 is the ninth episode, zero-based. The fake video runs 60 seconds, so idling the main looper 61 seconds should let completion fire. The next URL should then be t01e10, ascending order, and the title view should show that episode's name, "大寒", which I expect the fake server data to provide. Another 61 seconds past the final episode should make the player finish, which I wait for with `player::isFinishing`.

One thing I'm relying on is that the player reuses the same engine for the next episode. The waits check `players.get(0)` in the STARTED state rather than a new instance. If the code creates a new `ShadowMediaPlayer` per episode, that check would be wrong, so I'll verify it against how `PlayerActivity` prepares the next source. Similarly, `urls.size() == 2` assumes no extra requests sneak in, such as a retry or a quality probe.

The test therefore pins down four things: the selected episode index maps to the right episode URL, auto-advance goes ascending, the title follows the episode, and the player closes after the last one. No production code should need to change. If the test fails, that points at a real gap in the series flow rather than at the test.